DataCache names the battle data it holds as if it were session state: the fields are sessionData and sessionConfig, set through applySession. fetchBattle actually stores a battle and its detail there. Anyone reading the cache is misled about what it holds. The names and comments should say what the data really is.

Today fetchBattle in ServerApi sends a FetchBattleRequest and passes rsp.getBattle() and rsp.getDetail() to DataCache.applySession. That method writes them into sessionData and sessionConfig. The class comment says DataCache keeps "the session". Nothing here is a session: the values are the most recent battle fetched and its detail. The fetchBattle Javadoc repeats the wrong wording. I only rename: lastBattle, lastBattleDetail and storeBattle. Behaviour stays the same, with both static fields still overwritten on every fetch.

Because the fields are public static, every reader of sessionData or sessionConfig has to move to the new names. I still need to search the project for those, and for any other caller of applySession. I'll update the DataCache class comment and the fetchBattle Javadoc to match. While I'm in ServerApi, I'll fix the fetchFatSheep comment, which wrongly calls the result "news". A test should check that after fetchBattle, lastBattle and lastBattleDetail hold the response's battle and detail.